Tidy up the test activity class without changing behaviour. It has small clutter: a single-use local for the number of answer variants to pick, a redundant unboxing comment, and a stray semicolon after the closing brace of the class. Cleaner code is easier to read and maintain.

When building question groups, the code shuffles the variants and then calls pickVariants with a local `count` set to 4. That local is used only once, so I pass 4 straight into the call. In undoStep, the cast `(Integer) steps.remove(steps.size() - 1)` carries a trailing "Unbox." comment that adds nothing, so I drop the comment and keep the cast. The class also ends with `};`. A semicolon after a top-level type declaration is legal but pointless, so it goes.

None of this changes behaviour. Four variants are still picked. The keyword check that assigns keyNumber stays as it is. undoStep still pops the last step and, when asked, drops the last foreign word. No other files change. For this class a successful compile and the existing test flow are enough to check. Nothing new needs a test.